The goods list fragment, GoodsListFrg, still talks to the old in-house refresh/load-more layer. It uses that layer's listener and layout types, its own divider decoration, and its own load-more footer. Other list screens are moving to the SmartRefreshLayout API, and this fragment needs to follow so the project builds against one refresh library. Its visible behaviour must stay the same: pull-to-refresh and load-more stay off, auto-load still follows isAutoLoad(), there is an empty view, a divider sits between rows, and deleting goods refreshes the list.

Right now GoodsListFrg's view setup turns off refresh and load-more on `adapter` through setRefreshEnabled, setLoadMoreEnabled and setAutoLoad. It also calls setFooterEnabled(true) and hands in a RefreshLoadListener whose callbacks take a LayoutBindingBase. initRecyclerView adds a ListDividerDecoration and gives the wrapper adapter a LoadMoreFooter built from the context. The static helpers use delayLoading(500) before the order-item sync. The delete request goes through GoodsListDeleteCallback. All of these names belong to the old refresh stack, and the sibling fragments (EditBoxInfoFrg, BaseMyGoodsListFrg, InStoreListFrag) are switching to com.scwang.smart.refresh.layout types. This fragment has to match or it will stop compiling once the old layer is gone.

The mapping is mostly mechanical, and I want it to look the same as in the siblings. The flags become setEnableRefresh(false), setEnableLoadMore(false) and setEnableAutoLoadMore(isAutoLoad()). The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. onRefresh still calls refresh(). onLoadMore calls loadMore() instead of loadNextPage(); loadMore() is the name the other fragments use on the shared base class. setFooterEnabled has no direct SmartRefreshLayout call. The siblings simply drop their extra flags, or use setEnableOverScrollDrag, so I leave it out. What I still need to check is whether the footer still appears through the wrapper adapter's footer field, which I set explicitly.

For the footer and empty view I use the shared helpers in AppStrings: createLoadMoreAdapter() for dataSource.footer, and createEmptyView(getContext(), recyclerView) for the empty view, which is what EditBoxInfoFrg does. I do not keep a private LoadMoreFooter. The point is that every list renders its footer the same way. I assume createLoadMoreAdapter() returns something assignable to the footer field, since EditBoxInfoFrg assigns it to loadingView. I should confirm the field types are compatible. The divider becomes DividerDecoration from app.widget.list.adapter.decoration, with the same arguments: the drawable R.drawable.j6, false, true. I expect the constructor signature to match, but I'll check it.

In the static helpers, delayLoading(500) becomes showLoading(500), so it needs a base-class overload that takes a delay in milliseconds. BaseMyGoodsListFrg calls showLoading() with no argument, so I need to make sure the int overload really exists and does not treat the number as something else. The delete path switches to GoodsListRefreshCallback. After a delete the list should reload, and a general refresh callback says that more clearly than a delete-specific one. The import of GoodsListDeleteCallback goes away. I need to find that the refresh callback class exists and has a constructor taking the fragment.

Edge cases: the load-more callback should not fire at all, because load-more is disabled. Still, if auto-load is on and the base class re-enables load-more after a page loads, loadMore() must behave the way loadNextPage() did, advancing the page instead of restarting. That needs a look at the base class. The onRefresh parameter is still named layoutBinding. That is only a cosmetic leftover, but harmless.

For testing I'd check that opening the fragment shows rows with dividers and no pull-to-refresh. An empty result should show the shared empty view. When isAutoLoad() is true, scrolling to the bottom should fetch the next page. Deleting selected goods should refresh the list so the removed items are gone. The order sync should show the loading indicator with the 500 ms delay.